Many server-backed tests point requests at the stub server or at a dead port by setting OkHttpManager.SERVER_PROPERTY by hand. They use differing dead addresses, and one test class keeps its own private helper for this. I want one shared way to take the server down and bring it back, so these tests read alike and stay consistent.

In this live-list test, after a 500 answer, the test points requests back at the stub by calling System.setProperty with OkHttpManager.SERVER_PROPERTY and server.url(). Other tests do the same. For the down case, some use "http://127.0.0.1:1" and some use "http://localhost:1". InterestActivityTest already has a private serverUp(boolean) that does this and also resets ShadowToast. The cause is simply that no shared helper exists, so every test has its own copy.

I will move serverUp(boolean up) into ServerTest as a protected method. It sets the property to server.url() or to the closed port 127.0.0.1:1. InterestActivityTest will override it and call super, so it keeps its toast reset. I am not putting the toast reset in the base method, because tests such as WalletTest wait for a toast after switching and may depend on toasts they already saw. Here I call serverUp(true) and drop the OkHttpManager import, which this file probably no longer needs. The tests should behave exactly as before, and existing runs are enough to check that.